A usage's descriptor now carries the price accrued so far, and the booking details screen should show it. The hand-written serializer for UsagePriceDto builds its descriptor on the plugin's internal descriptor class, and its unknown-field error comes from the plugin's exception type. It should describe its two optional, nullable fields (value and currency) through the library's public descriptor builder and report an unexpected field index as a plain SerializationException. The encoding and decoding of price objects must not change.

UsagePriceDto.Serializer is a hand-written GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with the serial name "de.talnolor.spf.service.UsagePriceDto". It is handed `this`, and "value" and "currency" are added as optional elements. The element descriptors come from the serializer's own childSerializers rather than being declared. deserialize loops on decodeElementIndex: -1 stops the loop, 0 and 1 fill value and currency, and any other index throws UnknownFieldException. Descriptor<T> is about to hold a price field serialized with this class, so this serializer now ends up inside real usage payloads, and I would rather it stand on public API.

I switch the descriptor to buildClassSerialDescriptor with the same serial name. Both elements are declared in the same order, each with the nullable Int or String descriptor and isOptional = true. That keeps the names, the indices 0 and 1, and the optional flags that deserialize and serialize rely on. Because the element descriptors are now written out, they no longer come from childSerializers. childSerializers stays as it is, and the two have to be kept in step by hand. For the else branch I throw SerializationException with the message "An unknown field for index $index" and update the comment in the loop to match. GeneratedSerializer and throwMissingFieldException are still imported from the internal package, so the opt-in stays.

A test should pin down:
- the descriptor: two elements named value and currency, both optional, both with nullable descriptors, and the unchanged serial name;
- a JSON round trip of a Descriptor that carries a price;
- a payload without the price, or with only one of its fields, decodes those as null.